The action tests all go through one catch-all helper, ActionRun, for everything. That covers booting the app, opting the user in, turning location on, opening cards, driving context states, enabling actions and reading engine status. Because it mixes user steps, app-hosting plumbing and engine queries, the tests are hard to read, and other test packages cannot reuse the pieces. Each concern should live with a helper that owns it, so the tests say plainly who is acting.

Today the light pulse test calls ActionRun.startOptedIn to boot the app and opt in, all in one step. It also uses ActionRun.app for the content resolver, ActionRun.enable to turn on the sleep action, and ActionRun.modeStatus to check the sleep mode. ActionRun is tied to the actions package, yet most of those calls are not about actions at all. The split I'm adopting puts hosting in AppHost (install, app, contextState, opened, settle), user gestures in User (optIn, locationOn, start, openCard), and engine state in EngineRun (enable, modeStatus, actionStatus). Installing and opting in become two separate calls, which lets a test stop after install if it ever needs a user who has not opted in.

ActionRun keeps only what is really action-specific here, such as sleepHours, audio, tapAction and CONFIG_HOME, so I leave those calls alone. This has to be done across every action test that uses the moved helpers. That includes the resume-music, talk-to-me, unlock and ringer tests. The calendar and phone content helpers also move out of the actions package. The behaviour under test must not change: sleep still reports mode status 5 with PULSE at 0, then status 2 with PULSE restored to 1 once sleep ends.